The Food model uses snake_case names for its ownership flag and recipe argument (is_owner, is_recipe), with an accessor called getIs_owner and a setter setIs_owner. This breaks ordinary Java naming conventions, reads awkwardly at call sites such as the food details screen, and makes the class inconsistent with the rest of the code. Ownership should be exposed the way a Java boolean property normally is, and the constructor and modify parameters should follow camelCase. What Food stores and how it behaves must stay exactly the same. Every caller must be updated so that the project still compiles.

Food keeps a private boolean is_owner. It is set by two constructors and by modify(), and exposed through getIs_owner() and setIs_owner(). The second constructor and modify() also take a String argument named is_recipe, which is not a flag at all: it is stored straight into the recipe field, as the comment there says. The underscores look like a carry-over from a column or JSON key. Whatever their source, they clash with the camelCase used by every other field here: external, portions, calories, ingredients.

I want the field to be isOwner, with the accessor pair isOwner() and setOwner(boolean). That is the standard JavaBeans form for a boolean property, and it reads naturally at call sites. A getter named getIsOwner would have kept closer to the old name, but the is-prefixed getter is the idiomatic one. In Java a field and a method can share the name isOwner without conflict. I'm only renaming is_recipe to isRecipe in the constructor and modify() signatures. Its meaning stays a recipe text, and I'll update the comment to use the new name. I'm not touching behaviour. The validation calls in the list constructor stay, modify() still skips validation, and modify()'s argument order (isOwner before isRecipe) stays as it is, so no positional caller breaks.

The public method rename is what reaches outside this class. FoodDetailsActivity assigns is_owner = food.getIs_owner(), and that call has to become food.isOwner(). Its own local is_owner field can stay for now, since it is outside this task's scope. Anything else that calls getIs_owner or setIs_owner needs a project-wide search, because the build breaks on any one that is missed. I should also check for code that finds these accessors by name through reflection, for example a serializer or an ORM mapping that expects an is_owner property. Such code would fail at runtime rather than at compile time, so it probably deserves a look before I finish.

A test should build a Food through each constructor with the owner flag true and then false, and assert that isOwner() reflects it. It should also check that setOwner and modify() update the flag, and that the recipe string passed as isRecipe comes back unchanged from getRecipe(). That pins down that the rename changes no values.